When I pick a cabinet group on a standalone Sbox in the edit layout screen, any cabinet group that was marked as target inside an Sbox group stays marked. Two targets end up highlighted at once. Selecting a new target should clear every other one, grouped or not, so only the selection is marked.

Today the target-changing code in EditLayoutViewModel always updates isTarget across the standalone listSbox. It only walks the Sbox groups when sboxIp is missing from listSbox, inside the foundSbox == null branch. So if the new target sits on a standalone Sbox, any cabinet group in listSboxGroup keeps isTarget = true from an earlier pick. I want to pull that group loop out of the branch so it runs every time, right beside the standalone loop. The branch then only looks up the Sbox inside the groups and calls findAndSetCG. That seems simpler than adding a second reset inside the found branch. It also keeps both collections handled the same way.

The test should target a grouped cabinet group first, then a standalone one. It should check that the standalone one reads isTarget true and the grouped one false. That order is the case that fails now.